The house homepage screen still toggles visibility, background and text colours, and toasts through the old static `ViewUtils` helpers. The rest of the app is moving to the framework's Kotlin view extension functions. That leaves two styles side by side, and this screen depends on a utility class we want to retire.

Please move this screen onto the extension-function style, and use the renamed entry point for opening the house image album. On-screen behaviour must not change: show/hide rules, button highlighting, the back-to-top logic and the toast text all stay the same.

HomepageActivity routes almost every view tweak through `ViewUtils`:
- `visible` and `gone` for the guarantee image, the floating tab list, the back-to-top button, the empty layout against the pager, and the house info rows (type, household, square, browse, price).
- `setBgColor` and `setTextColor` in `setImageBtnUI`.
- `showToast` for the total price hint.

Several sibling screens (the service-site page, the on-site evaluate page, project check) are switching to the extension functions under `com.soltatro.framework.expand`. I want this activity to match, so it no longer pulls in the static helper for these calls.

The conversion is mechanical. `ViewUtils.visible(x)` becomes `x.visible()`, and `ViewUtils.gone(x)` becomes `x.gone()`. `setBgColor` keeps its name as an extension taking a colour resource. The text colour call becomes `setTextColorRes`, because the argument is a resource id like `R.color.white` or `R.color.c_black_333333`, not a resolved colour. The toast becomes the top-level `showToast(this, ...)` with the same message. I import `gone`, `visible`, `setBgColor`, `setTextColorRes` and `showToast` from the expand package.

I'm not wrapping the old helper or adding local shims. The other screens already call the extensions directly, and a shim would keep the dependency alive under another name.

One call I'm leaving alone is `ViewUtils.loadImage` for the guarantee image. There is no extension counterpart in this migration, but I'm dropping the `com.soltatro.framework.view.ViewUtils` import. I need to check how that call resolves afterwards before I consider the file done. If it no longer compiles, it needs its own import or its own replacement.

Separately, the album button now calls `HouseImageActivity.launch(activity, id)` instead of `start`. That tracks a rename on that activity, and I should confirm the signature still takes the same activity and id.

The main risk is semantic drift in the extensions. `gone()` has to set `View.GONE`, not `INVISIBLE`. The scroll handler only shows `backTop` when its visibility equals `View.GONE`, and only hides it when it equals `View.VISIBLE`. If `gone()` meant anything else, the button would never come back after scrolling past one screen height. The float tab list toggles on crossing `scrollPosition`, guarded by `pageScrollUp`. That logic is untouched, but it relies on these calls being plain visibility setters. Likewise, `setBgColor` must resolve a resource id, as the old call did. Otherwise the transparent/white button backgrounds would show garbage colours.

In `setImageBtnUI`, all three buttons are first reset to transparent with white text. Then at most one is highlighted, based on the cumulative thresholds `img01Size`, `img02Size` and `img03Size`. Positions at or past `img03Size` highlight nothing, and that stays as it is.

For verification, a UI test should pin down four things:
- The back-to-top button appears once the offset exceeds the screen height and disappears below it.
- The floating tabs toggle at `scrollPosition`.
- With empty `housePageSptTypes`, the empty layout shows and the pager hides.
- With 3, 2 and 4 images, pages 0–2, 3–4 and 5–8 highlight buttons 1, 2 and 3 respectively, and a single group hides buttons 2 and 3.

Tapping the total price layout should still show "费用由工匠根据业主需求变化而调整", and the album button should still open the image screen for this house id.